Two Place objects that are equal by identifier (ignoring case) can still produce different hash codes. As a result, sets and maps treat them as separate entries. Hashing needs to agree with equality so that equal places collapse together in hashed collections.

Place overrides equals so that identifiers compare with equalsIgnoreCase, and two places with null identifiers are probably handled by the branch that follows. hashCode is not overridden, and the code comment admits this. Identity hashing therefore breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Place treats "ABC" and "abc" as distinct. I can't simply return getIdentifier().hashCode(), because that is case-sensitive. Lowercasing the whole string with toLowerCase() is locale-dependent, and it also allocates a new string. So I fold each character myself with the 31-multiplier scheme. I apply toUpperCase and then toLowerCase per character, mirroring how equalsIgnoreCase compares characters, so that pairs which only match through the upper-case step still hash alike.

A null identifier hashes to 0, which is consistent with null-equals-null. I make hashCode final to match equality semantics that subclasses shouldn't split. The comment on equals needs updating to describe the new hashing. Tests should check that case-variant identifiers give equal hashes, that null identifiers hash alike, and that the variants collapse to one entry in a HashSet.